The bank search box should narrow the bank list to the names that contain what the user types. Right now the filtered results are held as a plain List, which probably does not fit where the watcher hands them on, so that step breaks.

In onTextChanged, BankSearchTextWatcher builds a pattern from Pattern.quote(s.toString()), so the typed text is matched literally. It then walks activity.bankList, runs a Matcher over each Bank's getName(), and collects the matches in a local declared as List<Bank>. The matches are most likely handed on to something typed as ArrayList<Bank>, probably BankAdapter or a field on the activity. I still need to confirm that. If so, the List type does not fit without a cast.

I could widen the receiver to accept List, but other code may rely on it being an ArrayList, and that needs a look first. The smaller fix is to declare the local as ArrayList<Bank>, which is the type it is already created as. The java.util.List import then goes unused, so I drop it. A test should type part of a bank name and check that only matching banks remain. It should also check that regex characters in the query are matched literally.